The map settings summary in the display screen lists "wind" twice: once for the wind display preference and once for the wind map preference. Users can't tell which line is which. The second entry should carry its own distinct label so the summary reads unambiguously.

In ShowDisplayActivity, map_settings is built as a "Map" header followed by label/value lines read from prefs. The first line reads display_wind (default true) under the label "wind : ". The next line reads display_wind_map (default false) but uses the same "wind : " label. A comment even admits the second "wind" line really shows display_wind_map. So the values are correct and only the text is misleading. Two lines both called "wind" with possibly different booleans look contradictory.

The fix is to relabel the second line "wind map : ". That follows the key name and matches the lowercase style of the other labels such as "cloud cover". I'll keep the preference keys and defaults untouched and reword the comment so it no longer calls the line "wind". Nothing else in the file needs to change. A test should check that the built string has one "wind : " line and one "wind map : " line, each carrying its own preference value.